Image URLs for user avatars and product photos are built by gluing a hard-coded host onto "Data/attachment/user" and a relative path. Different adapters even use different hosts, so pictures can come from the wrong server and switching environments means editing every screen. In the user detail adapter, the appraisal avatar and the product main picture should load from the app's configured server base address, the same as the other image-loading adapters.

In UserDetailInfoAdapter, when detail.datas.evallist is present, the first evaluation feeds two image loads. One is ImageLoader2.displayAvatar for data.photo into ivUserIcon. The other is ImageLoader2.displayImage for data.mainphoto into ivProductMainPic. Each URL is a literal host followed by "Data/attachment/user" and the relative path. That literal host does not match the ones in ServiceCommentAdapter, EditAdapter, HomeProductAdapter, HomeSecondProductAdapter or JourneyChildAdapter, so the hosts have drifted apart. I'm moving all of these adapters onto ServerConfig.getBaseUrl() so the host is defined in one place. I'll append "Data/attachment/user" with no leading slash, which assumes the base URL ends in a slash. I still need to check that in ServerConfig. I'm only replacing the host and leaving the rest of the path alone, because the server layout stays the same and only the origin varies.

Nothing else in this method changes. The null check on evallist, the use of get(0), the click listeners and the text fields all stay as they are. A null photo still turns into the text "null" in the URL, which this work does not address. Other adapters not yet covered probably still carry literal hosts and should be searched for. A test should confirm that the avatar and main-picture URLs start with whatever getBaseUrl() returns and end with "Data/attachment/user" followed by the bean's path.